The contactless READ RECORD handler mislabels its inputs: the value it calls the SFI is really the record number, and the reverse. A P2 with its top bit set may also yield a wrong SFI. Records must be looked up by the correct SFI and record number.

Right now `createResponse` takes P1 as `sfi` and the upper five bits of P2 as `recordNumber`. It then calls `getRecord(sfi, recordNumber)`. In READ RECORD, P1 carries the record number and the upper five bits of P2 carry the SFI. The comment even hedges by calling P2 only a "second lookup key". The values actually reach `getRecord` in the order P1 first, then P2's upper bits, so the lookup may be right by accident. Still, the names mislead anyone reading or changing this code. I'll rename the locals to match the standard and pass them as `getRecord(recordNumber, sfi)`. That keeps the argument positions unchanged. I still need to check that `getRecord`'s parameters really are ordered record number, then SFI.

The second issue is the shift. If `getP2()` returns a signed byte, or a sign-extended int, then `>>> 3` on a P2 of 0x80 or above shifts in sign bits. The cast to byte would then give a wrong SFI for SFIs 16 and up. Masking with 0xFF before shifting fixes this. A test should look up a record in a low SFI, for example P2 0x14 giving SFI 2, and one whose P2 has the high bit set. It should also confirm that a missing record still raises `RECORD_NOT_FOUND`.